Several menu and text fields on the game screen have names that don't describe what they do, and the game-menu tests read wrongly because of it. The item grid is called `infoMenu`, the hero picker for using an item is `dialogMenuA`, and the learnt-skills list is `gameOverMenu`. The system/pause menu is `battleMenu2`, and the quest text that the scroll shows is `pendingMessage`. Anyone following the tests, or the screen code they drive, is misled about which menu is in play. I want these fields named for their real roles, with the tests updated to match and every tested behaviour unchanged.

In the menu test, opening entry 1 puts the screen in state 23. Pressing 53 in `infoMenu` moves it to 22, and pressing 53 in `dialogMenuA` applies 草药 to hero 0's `atkBonus` and empties `itemCounts2[21]`. So `infoMenu` is the item grid and `dialogMenuA` picks which hero gets the item. Opening entry 2 reaches state 37, and `gameOverMenu.lines[0]` there equals `spellList[0]`. Pressing 53 shows the skill description, so that menu is the skill list and has nothing to do with game over. Entry 4 gives state 18, where `battleMenu2` is the system menu that −7 closes back to 16. `pendingMessage` is just the quest text that script r sets and the scroll shows. None of these names tell a reader what they are looking at.

I'll rename rather than add comments or wrapper accessors. The tests reach these fields directly through `screen`, so a comment at the declaration does nothing for someone reading a test. A getter with a good name sitting on top of a field with a bad name would leave two names for one thing. The new names are `itemGridMenu`, `heroPicker`, `skillListMenu`, `pauseMenu` and `questText`. They fit the same clean-up elsewhere on the screen, such as `settingsMenu`, `rankReviveMenu` and `resumeMenu`.

A rename like this touches every place that uses the field. `battleMenu2` is also driven by the save/load, settings and pause tests, and `pendingMessage` is read in the talk test, so those files move along with this one. Inside the screen class, the script command that sets the quest text and the code that builds each menu must use the new names too. I still need to check for any lookup of these fields by string or reflection that the compiler would not catch.

The tests must behave exactly as before, so I am only swapping identifiers and leaving every assertion as it is. That covers the state transitions 23→22, 37→14→37 and 18→16, the herb restore to 60, and "没有任何物品" once the last item is used. It also covers the empty skill list for 小溪 after she joins and the band-colour check on `shotPixels`. If any of these fails afterwards, the rename pointed a name at the wrong menu.